The recording test in RecordJobsTest is flaky. It presses record, waits a fixed 300 ms, then stops, so on a slow machine nothing may be written before the stop. Its wait for the upload dialog to close also passes even if the dialog never closes. The test should wait until the recording actually exists and should fail when a wait never ends.

Right now the test clicks record_button, sleeps 300 ms, and clicks it again. Nothing ties that sleep to the recorder's progress. On a loaded runner the stop can arrive before any audio reaches disk, and then the local-record row or the file may be missing. On a fast runner the sleep is just wasted time. Later the test calls JobTestSupport.idleUntil to wait for the upload dialog to close, but it throws the result away. If the wait times out, the toast assertion runs anyway and any failure points at the wrong step.

I'll replace the sleep with idleUntil polling the "record" folder under StoragePaths.rootPath until it holds a file longer than zero bytes. That is the real condition for stopping being meaningful, and it matches the file-length check the older version of this test in PoemScreensTest made. listFiles() can return null before the folder exists, so the check has to guard against null first. I'll also wrap both idleUntil calls in assertTrue so a timeout fails at the step where it happens. Other suites should get the same treatment where they ignore idleUntil's result.